The permission dialog handler in ListenerDispatcher still refers to PhotoPickerFragment's old view field names, `progressIndicator` and `grantPermissionLayout`. Those fields are being renamed to follow the layout-ID naming style. The handler needs to use the new names so it keeps compiling and keeps swapping the progress indicator for the grant-permission layout.

When a button on the permission dialog is pressed, the dispatcher casts the fragment to PhotoPickerFragment. If both views are non-null, it hides the progress indicator and shows the grant-permission layout, whichever button was pressed. PhotoPickerFragment's view fields are being renamed to match their layout IDs: `txtProgressIndicator`, `relLayGrantPermission`, `btnGrantPermission`, `txtNumberCounter`, `btnAdd`, `relLayMain` and `lvAlbums`. PermissionCallback is already switching to these names. The dispatcher still uses the old names, so it will not compile until it is updated too.

I am only renaming the references here. The null check on both views and the GONE/VISIBLE swap stay exactly as they are, so a missing view still means nothing happens. I could add a getter on the fragment, but every other caller reads the fields directly, so I keep this call site consistent with them. Other code that reads these fields probably needs a look as well. A test should check that after any dialog button is pressed, the progress text is hidden and the grant-permission layout is visible.